The large Recents home-screen widget shows call times in 12-hour or 24-hour format based on whether dark mode is on, not on the user's clock setting. Times should follow the device's 24-hour preference regardless of theme, as the other Recents widget should too.

In RecentsLargeWidgetItemFactory.onDataSetChanged, the isDarkMode field is filled from ContactsDefaults.isDarkMode(context). As I understand the row code, that field feeds only the is24Hour argument of formatTimeOfDay, the call that formats each row's time in RecentsWidgetItemRemoteViews. So a dark theme turns on 24-hour times, and a light theme turns them off. The fix is to fill the field from android.text.format.DateFormat.is24HourFormat(context). I keep the misleading field name rather than rename it, because other code probably reads it and a rename would spread further. Instead I add a comment saying what the field really carries.

The smaller RecentsWidgetFactory has the same problem. Its hasCallLogPermission field is filled from ContactsDefaults.isFeatureEnabled and passed to the time formatter, so it needs the same setting, and its row moves from AppUtils.formatTime to formatTimeOfDay. The value is read again on every onDataSetChanged, so a change to the clock setting probably shows up on the next widget refresh. A test should set each combination of theme and 24-hour setting and check that a row's time text follows only the 24-hour setting.